When someone leaves the app on a section other than the dashboard, or picks the dashboard row in the drawer, and later starts it fresh in the same process, the dashboard is not added. Tapping a notification in that state also fails to open the notified section. A fresh start should show the dashboard, and a notification tap should open its section.

In onCreate, the dashboard is added only when the static `selected` is 0 and no "dashboard" fragment exists. `checkIntent()`, which sets the preselected fragment from a notification and resets that section's count, runs inside the same block. Because `selected` is static, it keeps its last drawer value while the process lives. After navigating away, and probably also after choosing the dashboard through the drawer row, it is non-zero. A later fresh launch then skips both adding the dashboard and handling the notification intent.

I could make `selected` an instance field or save it in the bundle. But the static value is what lets a recreation on a section skip re-adding the dashboard. So I reset it to 0 only when `savedInstanceState` is null, leave recreation alone, and update the comment to match. Tests should cover two cases: a fresh start after using the drawer shows a visible DashboardFragment, and tapping a task notification after leaving on another section puts the "tasks" fragment in the container.